When a newer version is found, the update dialog appears, but pressing its confirm button does nothing, so users have no path to the update. Confirming should open this app's page in the phone's app store, where the update is installed. Cancelling should still just close the dialog without opening anything.

Right now checkVersion parses the server's version_code and compares it with getVersionCode. When the server's code is greater, it calls DialogUtils.showVersionDialog with the title and the version content, but it passes null as the callback. The dialog shows, but confirm has nothing to run. The fix is to pass an UpdateDialog.CallBack whose onConfirm sends the user to the store entry for this package. I plan to use SystemUtils.go2Browser with a market URI built from context.getPackageName() and not hard-code an id, so it follows whatever package is actually installed. I still need to confirm that go2Browser fires an ACTION_VIEW intent for any URI, market ones included. The "already newest" branch stays as it is.

The test should drive Settings' update entry against a server version higher than versionCode 1. First it should cancel and assert that no activity was started. Then it should open the check again, confirm, and assert that the started intent is ACTION_VIEW with data "market://details?id=com.fenriria.client". Clearing any previously started activities first keeps that assertion clean.